The average-speed display in the speedometer activity wraps each calculation in a second, redundant `(float)` cast. This happens for km/h, mph and knots. The expression is already a float, so the extra cast only adds noise and triggers "redundant cast" warnings. The settings screen has similar clutter: a fully qualified class name where the short one is already used, local copies of the application object, an unneeded outer-class qualifier, and a stray semicolon on its own line. I want this cleaned up so the code reads clearly, with no change in what the user sees.

For each speed unit, the average speed is computed as `avgSpeedSum` cast to float, divided by `avgSpeedCount * 10`, then multiplied by a float factor: 3.6f, 2.237f or 1.944f. The inner cast already makes the division floating-point, and multiplying by a float literal keeps the result a float. The outer `(float)(...)` therefore does nothing. I drop it and keep the inner cast, because removing that one would turn the division into integer division and truncate the average. That inner cast is the only place where the precision actually comes from, so I leave it alone. The `avgSpeedCount != 0` guard and the 0.0f fallback branches also stay unchanged.

The settings activity gets the same kind of tidy-up. `WindowManager` is already used by its short name in the `clearFlags` branch, so the fully qualified form in `addFlags` can match it. The inner fragment code re-fetches `SpeedometerApplication` into a local `app` in `checkForLegacyOdometerSetting` and `onCreatePreferences`, and the surrounding code keeps using `app`. That only compiles if an accessible `app` exists in that scope, so I need to confirm it is declared there before relying on it. The `SettingsActivity.ResetSetPreferenceFragment.this.` qualifier on `delayUiUpdate` can become a plain field reference. The dangling semicolon after `setTitle` can join its statement.

None of this should change behavior. A good check is that the average-speed strings come out identical for km/h, mph and knots, including a non-integer average. That catches any slip that would make the division integer.